The view models that keep a failed favourite toggle around for retry store the whole game object in a field called `cachedFavoriteId`. That name suggests an identifier, so anyone reading the retry flow could reasonably expect an id to be stored and passed along. The field should be renamed to say it holds the game itself. Retry behaviour and the field's public visibility should stay exactly as they are, across every games and search view model that has this field.

In this abstract GamesVM, `cachedFavoriteId` is typed `GameModel?`. The add and remove favourite paths set it to null on success. In the GenericError branch it gets the item, but only inside the callback passed to handleSessionExpiredHttpError, and according to the KDoc that callback is skipped for 403 and 451. retryFavouriteGame then calls onFavoriteGameClicked with the stored game, so the game object itself is what matters, not an id. The name is simply misleading. I am renaming the field rather than changing it to hold an actual id, because the retry needs the full GameModel: onFavoriteGameClicked takes a GameModel, and the direction of the retry is re-read from its isFavorited flag.

The same field is duplicated in the other GamesVM and in both SearchGamesVM variants, under the same name and with the same role. Those variants differ in detail; some also cache the item on `ResultUseCase.Error` and publish SnackbarEvent. I rename all of them together so the naming stays consistent. The rename touches the declaration, every assignment, the retry lambdas, and comments that mention the old name, such as the one in SearchGamesVM about 403 and 451. In GamesVM I also rename the lambda parameter `favoriteId`. The property is public, so code elsewhere, such as fragments, layouts or tests, probably reads or writes `cachedFavoriteId` and still needs checking. The compiler will flag any Kotlin references I miss.

Nothing about behaviour changes. Existing tests should only need the new name. A test should still confirm that a non-403/451 failure keeps the game for retry, that success clears it, and that retryFavouriteGame does nothing when the field is null.